The player controls binder sets view visibility with bare integers 0 and 8. This makes the show/hide rules for the seek views, the stream picker and the API-26-only control hard to read and easy to get wrong. The visibility calls should read as the named View states, with no change in behaviour. The same cleanup should apply across the match screens.

In PlayerControlsBinder each branch works out a boolean and passes either 0 or 8 to setVisibility. The view with id 2131362857 shows unless the detail type is 1, and a null detail counts as type 0. The 2131362078 view shows only when the stream count is greater than one. The 2131362060 view shows only when SDK_INT is at least 26. The two seek ids show only for type 3. The conditions are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Confusing 8 with INVISIBLE (4) would quietly change layout behaviour.

I'll swap each literal for View.VISIBLE or View.GONE and leave every condition and the branch order exactly as they are. Since the constants compile to the same ints, behaviour cannot change. I'm not adding a helper such as a setVisible extension, because the other adapters (MatchEventsAdapter, MatchDetailPagerAdapter) get the same literal-for-constant swap and a helper would be outside this scope. I still need to confirm that android.view.View is imported here. A test should pin down the visible and gone outcomes for a null detail, types 1 and 3, stream counts 1 and 2, and API levels below and at 26.